SelectPhotoActivity needs an album page that lists the device's picture folders, with each folder opening its pictures. PickPictureTotalActivity already scans the media store for JPEG and PNG images, groups them by folder and builds the album list. That logic is locked inside the activity's background thread and handler. The new page should list folders exactly as this activity does, including its behaviour when the media store is empty, without copying the scan code.

Today the Runnable in PickPictureTotalActivity does the whole job inline. It queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for image/jpeg or image/png ordered by date_modified. When the cursor is null or empty it sends message 2 and returns early. Otherwise it groups the paths by parent folder name into the activity's folderImages, closes the cursor and sends message 1. buildAlbums is a private instance method. Because the scan is welded to the activity's getContentResolver(), handler and field, a fragment cannot reuse it.

I'll lift the scan into a public static method that takes a ContentResolver and returns the grouped map. It returns null for the null or empty cursor case. The activity's thread then only decides between message 2, which keeps the toast and leaves the list without an adapter, and storing the result and sending message 1. It assigns the field only on success, which matches the old behaviour. buildAlbums becomes public static. It already works only on its argument, and it keeps returning null when nothing was grouped. I prefer a returned map with null as the "unavailable" signal to callbacks or a shared handler. That way each caller posts to its own UI thread: the activity through its handler, the fragment through runOnUiThread.

DirPhotoFragment will call scanImageFolders off the main thread, call buildAlbums on the UI thread, and show the sdcard_not_prepare_toast on null. A test should check that an empty or null cursor yields null rather than an empty map. It should also check that non-empty results group paths by folder exactly as before.